The script loader and the bytecode interpreter use names that mislead anyone reading or calling them. The loader's "instruction count" actually counts blocks, its "stack start size" is really the total number of operands, and `load` and `setProgram` take parameters named like `word0` or `abyte1`. The interpreter's public end-of-block flag is called `List_exit`, and its loop flag `J_stopJob` is true while it keeps running. I want names that say what each value means, with no change in behaviour, so the script code is easier to maintain.

Today `load` reads an unsigned short into `instructionCount`, then that many plus one shorts into `I_start`. The last entry is the total operand length and goes into `I_stack_start_size`. It sizes `I_type` one byte larger than that, so decoding can look past the last operand, and reads the param arrays. It closes the stream and, even after a failure, hands everything to a new `BytecodeInterpreter` through `setProgram`. The stream layout comment already says "count" means blocks, so the field names contradict it. In the interpreter, `J_stopJob` is set true "so that the first instruction always runs", which reads backwards. `List_exit` does not say that it means the current block has ended.

I am only renaming: `blockCount`, `operandCount`, `blockStarts`, `types`, `params1` and `params2` in the loader and in the `setProgram` parameters. In the interpreter, `List_exit` becomes `finished` and `J_stopJob` becomes `J_keepRunning`, which matches what the flag does. I'll also drop the `L_this` alias in the decode loop and use the fields directly. I'm leaving the private `J_`-prefixed fields and the shared static register tables alone, so the change stays small and behaviour stays the same. Array sizes, read order, the extra type byte and the build-after-failure path all stay as they are.

Because the loader fields and `List_exit` are public, every caller has to follow. The main canvas checks `interpreter.List_exit` to call `onScriptEnd`, and `InterpreterTest` asserts on it. Both need updating. Any other code that reads `instructionCount`, `I_start` or the other old loader fields still needs a search across the project. The existing test already covers what matters here: `finished` stays false partway through a block, and turns true once execution reaches the block's end.